The click listeners in the card detail list are inconsistent. The copy button for the card number uses a separate "fallback" copy listener, while the copy button for the secret uses the normal one, even though both should just copy their row's text. The short-link row opens its target through a listener named for order cards, which hides what the tap actually does. Both copy buttons should behave the same way, and the short-link tap should use a listener whose name matches the exchange-detail behaviour. This is part of a wider cleanup of adapter and listener naming.

In `CardDetailAdapter`, both copy buttons get their listeners before the `item != null` check. `tvCopyPwd` uses `ClipboardCopyListener(300L, view, this, tvPwd.element)`. `tvCopyNum` uses `ClipboardCopyFallbackListener` with the same argument pattern pointed at `tvNum.element`. Two classes for one job invite drift in how text is copied or confirmed. I am pointing `tvCopyNum` at `ClipboardCopyListener` so both rows go through one path. Because the copy listener takes the target view and not the item, it still works when `item` is null. Afterwards I will look for any other users of the fallback class. If none remain, it can probably go.

In the two branches where the secret row shows "短链：", the one before type 5 and type 5 itself, `tvPwd.element` gets an `OrderCardClickListener` built with `item`. I am switching both branches to `ExchangeDetailClickListener` with the same arguments, so the name says what the tap opens. I am not writing new navigation logic inline. That keeps the 300 ms debounce and the per-item binding the same. I still need to confirm that `ExchangeDetailClickListener` does the same thing with `item` as the old listener, so the short link opens the same screen.

The same cleanup renames the shop component click listeners and the fragment pager adapters in other files. I need to make sure no references to the old names are left that would break the build. A test should check that tapping either copy button puts its row's text on the clipboard, including when the item is null. It should also check that tapping the short link in both branches opens the detail for the bound item, and that a quick double tap inside 300 ms fires only once.